Widget code reaches the same config and night-mode flag through many redundant aliases: several getters on BaseWidget that return the same object or intent, and duplicate fields on WidgetParams. This makes the API confusing and easy to misuse. Collapse them to one name each so widgets read a single, consistent field or getter.

Today WidgetParams fills config, params and widgetInfo with the same config object, and does the same for data and widgetData. It stores night mode four times, as nightMode, night, isNight and darkMode. BaseWidget has getRequestData, getWidgetData and getWidgetInfo, all returning config. It also has getWidgetIntent, getDefaultAction and getLayoutIdForMusic, which all just return getLaunchIntent. The comments say these copies exist so each hook can read its own name. That means every widget picks a different spelling for the same value. I am keeping one name for each: nightMode, data and config/params on the params side, and getWidgetData among the data getters.

In this widget, the detail_tv tap moves from getRequestData to getWidgetData, and createPreview moves from night to nightMode. The behaviour stays the same, because the old and new names point at the same object or flag. I also have to update every other user of a dropped name. SquareMusicWidget and SystemPanel2Widget are two such widgets, and the config test now checks info.config and params.nightMode. The whole project still needs to compile clean after that. The test should check that every render object carries nightMode and the same config instance.